Several utility methods assign a result to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise without adding clarity. The methods should return their results directly, with identical behaviour and no change to any signature or exception handling.

In DateUtils, parseDate stores the result of sd.parse(dateStr) in a local Date and returns it inside the try block. The short-date formatting method does the same with sd.format(date) in a local String. The same redundant temporaries appear in FormUtils.getOpKey, in ReserveHelper's select on avbbaseqty, and in MetaUtils' exists check and getBaseForms query. I inline each expression into its return statement. I considered keeping the variables for easier debugging, but the names carry no information beyond the method name, so nothing is lost.

Semantics need care. The parse call stays inside the try, so a ParseException still reaches the same catch, which logs and builds the error message. The lenient-parse comment stays as it is. The empty-string early return for a null date is untouched. No test behaviour should change. Existing tests on parsing, formatting and operate-key lookup should pass unchanged, covering a valid date, an unparsable string and a null date.